Our Robolectric tests build on several different base classes that each do part of the setup: starting the host, signing in, opening screens, finding and tapping views. Individual test classes also keep private copies of helpers, such as walking a view tree to find a text. The filter screen test is one of these, and it is awkward to maintain. I want the filter test to sit on the same single shared base as the other app tests and use its shared view helpers, without losing any coverage of how the filter screen builds its query.

The filter test currently extends SignedInTest. It gets openMenu, row and the host from that base class. It also defines its own private static find, which does a depth-first walk from a view and returns the first TextView whose text equals the given string. It has a private tap(Activity, String) too. That method scrolls through the rvFilter RecyclerView group by group, uses find on each row, and clicks the match. The other test classes are moving onto one base class, AppTest in the host package. That class owns the host, the request log, sign-in as the email login leaves it, and the shared screen actions. This test should move with them so there is only one place to maintain.

Switching the superclass to AppTest brings two clashes. First, the other tests now call a shared tap(activity, "OK") from the base, so AppTest probably declares a tap that takes an Activity and a String. A private method in a subclass with that same signature would not compile, because it narrows the access of an inherited method. Even if it did compile, it would silently shadow a helper with a different meaning. The filter-specific version does something narrower: it scrolls within rvFilter to reach the row. So I will rename it tapInList rather than fold it into the general tap. The general one probably does not know to scroll the filter list, and the later groups may not be laid out until they are scrolled into view.

Second, the local find duplicates a tree search that AppTest very likely provides now. I will drop the private copy and let tapInList call the inherited find. I still need to check that the inherited find has a compatible signature taking a View and a String and returns null when nothing matches, because tapInList relies on that to move to the next row. The labels helper and the row accessor stay as they are. I also need to confirm that openMenu and row exist on AppTest with the same behaviour. MenuDrawerTest extends AppTest without its own sign-in step and still calls openMenu. That suggests openMenu handles sign-in, but it needs a look before I rely on it here.

I will not change how the test presses Done, fills etDesiredSalary, or follows the results screen with host.follow. Only the tap call sites get the new name: the ones in the query-building test and the one in the test that reopens the filter and checks the remembered salary of 40000. After this, the filter test should no longer depend on SignedInTest. Whether SignedInTest can then be deleted depends on whatever else still extends it.

The assertions themselves should not change. These include the ordered group labels, the expansion of Top Employers into its three employers, the location sublist from London to Manchester, and the salary row keeping "40000" at position 4. Together they confirm that the move changed no behaviour. If any label order or row index shifts after the rebase, the new base has set up different data or a different screen state, and that is what I need to look for.